The navigation action from home to the loyalty screen has five boolean flags: comesFromDeepLink, comesFromEnterCode, comesFromInviteFriends, isOpenInHome and isSignUp. Their getters throw a NullPointerException if a flag was never set, instead of returning false. Because hashCode calls every getter, hashing the action also throws unless all five flags are set. Callers often set only some flags. An unset flag should read as false, which matches what getArguments passes to the destination. That way partially configured actions can be read, compared and hashed.

Each boolean getter casts `arguments.get(key)` straight to a primitive `boolean`. When the key is missing, the map returns null and unboxing it throws a NullPointerException. The class comment says this outright, and there is a separate comment on `hashCode` warning that it throws unless all five flags are set. So the failure is not limited to direct calls. Any code that puts the action into a hash-based collection or hashes it some other way crashes on a partially built action.

I want a missing flag to mean false, because that is the value getArguments sends for an unset flag. `Boolean.TRUE.equals(arguments.get(key))` handles this in one expression. It returns true only for a stored TRUE, and false for both a stored FALSE and null. It avoids an explicit containsKey check or a null-check-then-unbox on every getter. I'll update the class comment to describe the new behaviour and delete the hashCode warning, which stops being true. The hashCode body itself can stay as it is, since it just calls the getters. The getter at the unchanged location between these hunks is not one of the five flags and can stay as it is. I should also check that `equals` doesn't unbox the flags in its own way.

A test should build the action with no flags set, and then with only some flags set. It should assert that each unset getter returns false and that hashCode no longer throws. It should also check that an explicitly set true flag still reads true.